Pressing one of the clear buttons in the MojeOkno1rad window empties its chart series and text fields, but later data continues from stale internal state rather than starting over. Each clear should fully reset its measurement so new data begins fresh.

Each clear action listener in MojeOkno1rad clears one series and blanks two text fields. For series5 that is jTextField44 and jTextField441, for series4 it is jTextFieldK1 and jTextFieldK11, and for series6 it is jTextField and jTextField1. The handlers leave the helper fields pomocna, pomocna11, pomocna2, pomocna22, pomocna3 and pomocna33 alone. These probably act as counters or accumulators that feed each series, so after a clear the chart is empty while the next point is computed from the old values. The screen shows a reset that did not really happen internally.

The fix is to zero the matching pair inside each clear handler, next to the series clear. Then each button resets only its own measurement and the other two are untouched. A test should fill a series, clear it, add data, and check that the new points start from zero. It should also confirm that the other two series keep their state.